The startup task that handles a non-empty title depends on helpers with unclear names (p_2, m_2) and reads a bare field `d`. That makes the flag-then-report step hard to follow or change safely. The step should read clearly, using a standard boolean holder and a descriptively named dispatcher action, and behave exactly as it does now.

Today, when `title` is non-empty, the code creates a `p_2`, passes it with code 22 and the title into an `m_2`, and hands that to `UiBridge.dispatcher.execute`. It then checks `seen.d` immediately and sends the report only if the flag is already set. The only thing `p_2` provides is one mutable boolean. Kotlin's `Ref.BooleanRef` already does that with a clear `element` field, so I use it and drop the import of `v5.p_2`. The `m_2` action becomes `ActionDispatcher2`. Its work lives in method `a`, so I pass `new ActionDispatcher2(22, title, seen)::a` as the runnable. The constructor still runs before `execute`, just as before.

The ordering does not change. The flag is read at the same point, right after `execute` returns, and the comment's first line now refers to `element` while its second line still says `d`. Other callers of `m_2`, `p_2`, and the renamed `weekdayNumber` probably need the same update, and I still need to check them. A test with a synchronous executor should confirm that a non-empty title sets the flag and reaches the report path, and that an empty title skips it.